The card-selection input still holds the old `Card` type, but the rest of the study flow is moving to card content. Selection should take the same content objects that study cards carry, so the whole pipeline uses one card representation and the old type can be retired.

Right now `SelectionInput` stores `cards` as a `List<Card>`, and its constructor takes that type. Elsewhere the code is switching to `CardContent`. For example, the suspend path now reads `studyCard.content` and speaks `MermaidSplitter.extractPlainText(card.answer)` instead of `CardText.speakable(card.prompt)`. The selection input is one of the places still tied to `Card`, so I need to change the field type and the constructor parameter to `List<CardContent>`. Keeping an adapter that converts between the two would leave two models alive with no benefit.

The javadoc says the collections are stored as given, not copied, and that behaviour stays the same. Only the element type changes. Every caller that builds a `SelectionInput`, and the selector code that reads `cards`, probably needs updating. I also need to check that `CardContent` exposes the fields the selector uses, such as `id`. A test should build an input from `CardContent` values and check that `equals`, `hashCode` and `toString` still reflect the list that was passed in.